The in-app web page behaves wrongly when it asks for hardware or files. If a page wants both camera and microphone, only one Android permission is ever requested, yet the page is told it has both. Pages from any site, not just the one the activity opened, can get the camera or microphone. Picking a single file in the upload chooser hands the page the camera output URI instead of the file chosen. The page should get capture access only from its own site and only once every needed permission is allowed, and uploads should return what the user picked.

Today `onPermissionRequest` in the chrome client works out which Android permission is missing, keeps the `PermissionRequest` and its resources in `permissionRequest` and `requestResources`, and asks the user. When `onRequestPermissionsResult` comes back with `REQUEST_AUDIO` or `REQUEST_CAMERA`, it looks only at `grantResults[0]`. If that one is granted, it grants every stored resource. So a page asking for audio and video gets both once the user allows the microphone, and the camera permission is never asked. The request's origin is never checked either, so any frame or redirect gets the same treatment as the page the activity was opened for.

I don't want to add a second dialog chain inside the result handler. After a grant I will send the stored request back through the chrome client's own `onPermissionRequest`. That method already knows how to find the next missing permission and ask for it, and it already grants once nothing is missing. To make that call I need a handle on the client, so I will keep it in a `chromeClient` field, assigned where `setWebChromeClient` is called. One ordering detail matters. I have to copy the request into a local and clear `permissionRequest` and `requestResources` before calling back in. If I clear them afterwards, the re-entered call may store the next pending request, and the clear would wipe it. A denial still goes straight to `deny()`.

For the origin, the first thing `onPermissionRequest` will do is compare `request.getOrigin().getHost()` with the host of the activity's `url` using `TextUtils.equals`, and deny when they differ. Because the grant path re-enters the same method, the check runs again on every round, which is cheap and harmless. Below M the existing shortcut that grants the resources directly stays as it is, but it now sits behind the host check.

The upload fix is small. On the result path that does not read clip data, I will answer with `data.getData()` when it is non-null and fall back to `imageUri` otherwise. A camera capture probably returns no data URI, so it keeps working the way it does now. I still need to check whether `data` itself can be null on that branch before calling `getData()` on it.

The test should pin down each behavior separately. For uploads, a multi-select keeps returning both URIs, a single pick returns exactly that URI, and a cancel delivers null. For permissions, I will pull the anonymous `PermissionRequest` into a helper that takes an origin and resources, and write another helper that answers the last Robolectric permission dialog. On a grant, that helper also grants the permissions to the shadow application, so the re-entered check sees them as held. It fills the answer array to the asked length and returns the first permission asked. The scenario goes like this. An audio-only request that the user denies produces "deny". An audio-plus-video request asks for RECORD_AUDIO first. After that is allowed, nothing has been granted to the page yet. Then CAMERA is asked, and only after it is allowed does the page get both resources together. Finally, a request from a different host is denied without any dialog.

The surrounding plugin module is changing at the same time: error callbacks, map intents, the package-installed check and request-code filtering. None of that touches this activity, so this test file only needs the `Arrays` import for filling the answer array.